Several comments in the video list adapter, and in a few other files, run past the project's line-length limit, so the style check flags them and they read badly in narrow editors and side-by-side reviews. Bring every overlong comment line back within the limit. Keep what each comment says: no change to wording beyond what the fit needs, and no change to code behaviour.

Three comments in VideoAdapter are too wide. One is the inline note in the bind code, saying the click listeners capture position at bind time and act on the right row only until it is rebound. The others are the javadoc lines on updateVideos and playVideoAt. Each overflows by a word or two, so the fix is to move those words onto the next line. In the updateVideos javadoc, moving a word still leaves the second line too long. There I tighten the phrasing instead: "becomes the subscription flag" turns into "sets the subscription flag", and "follow it" loses the trailing "it". The meaning holds: isSubscribed still sets the flag, and the full notify still rebinds every row so the lock icons follow.

I could raise the limit or suppress the check for these files instead. But that would hide the same problem elsewhere, and other files need the same kind of fix, such as the comment on the SeekTimestampConverter conversion in the seeker. So I fix the text itself. No code changes, so there are no behavioural edge cases. The only thing to confirm is that the line-length check passes on the touched files and that each reworded sentence still says the same thing.